In the login screen, the error listeners for the registration-SMS request and the lost-password request have vague names: a generic one and a copy with a "2" suffix. Readers cannot tell which failure each one handles. Each listener should be named after the request it serves.

Right now `sendRegisterSms` passes a `LoginErrorListener2` to its `SendRegisterSmsRequest`, and `lostPassword` passes a `LoginErrorListener` to its `LostPasswordRequest`. Neither name tells you which request it belongs to, and the "2" suffix gives no hint of what sets it apart. The retry runnable's comment says it resends the registration SMS, and it holds the suffixed listener. That shows the suffixed class is the SMS one, so I'm renaming it `RegisterSmsErrorListener`. The plain one becomes `LostPasswordErrorListener`. I'm only renaming; the bodies stay as they are.

Every reference has to follow the new names. That means both call sites in `LoginActivity`, the field and constructor of `LoginRetryRunnable`, and the parse-error fallback in `LoginResponse`, which builds the SMS listener by hand. I still need to search the project for other uses of the old names. A compile is the main check. No behaviour changes, so the existing tests should pass as they are.